The update service and the push service build their notifications with Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so the app cannot be built against them. The download-finished, download-failed and push notifications should keep the same title, text and tap action.

In the download handler, the DOWNLOAD_SUCCESS case builds an install intent for FileUtil.updateFile. It then calls setLatestEventInfo on the existing notification with app_name, the text "下载成功，点击安装" and the pending intent, and notifies. DOWNLOAD_FAIL makes the same call with "下载失败" but does not notify. setLatestEventInfo is gone from current SDKs, so the code has to move to Notification.Builder.

I don't want to rebuild the notification from scratch, because its icon, ticker and flags are set up elsewhere. So I recover a builder from the existing object with Notification.Builder.recoverBuilder, set the content title, text and intent, and call build(). build() returns a new Notification, so I reassign the field before notificationManager.notify uses it.

PushService's setLatestEventInfo call needs the same treatment. recoverBuilder only exists on newer API levels, so the minSdk setting still needs a look.

A test should check both download outcomes: the notification shows app_name and the expected message. It should also check that tapping the success notification opens the installer with the right MIME type.